The call methods in the API request classes, this tag-vote one among them, declare a local and assign it on the next line, or copy URL into a variable only to overwrite it. This is noisy. Declare and initialize each local in one statement, with no change in behaviour.

In SeriesTagVoteApi.call, url is first set to URL and then reassigned from url.replace(":seriesId", seriesId). Then :tagId is replaced. The HttpRequest is declared bare and only assigned on the following line. Neither split does anything. I fold the first replace into the declaration so it reads URL.replace directly, and I declare request in the same statement that constructs it. The :tagId replace stays as a separate reassignment because it chains on the first result. I could chain both replaces into one expression, but keeping them as two steps matches the sibling unvote class, so all these classes get the same treatment.

Behaviour has to stay identical. The ids still go into the path verbatim, and a null seriesId or tagId still throws NullPointerException before any request exists, so the comment stays. Existing tests should pass unchanged. If any test is added, it should pin down the resolved URL for given ids and the NPE on a null id.